The collection items mapper on the trainings screen no longer matches the APIs around it, so the build fails and the collection cards are wrong. The download-status resolver and the collection card props now use different parameter and field names. The saved-videos index is passed around untyped. The trainings view model calls the mapper with its own argument names, which the mapper does not accept. Each card's downloaded-workouts count should come out right again, with a typed video index. The view model should be able to call the mapper as it already does.

Today `mapToProps` takes `savedVideosIndex` as `Map<*, *>`. For every fitness workout in a collection it asks `downloadStatusMapper.resolveStatus` for a status and counts those that come back as `DownloadStatus.Downloaded`. It calls the resolver with `isCollectionLevel`, `savedVideosIndex` and `savedWorkoutsMetadata`. It looks up metadata with `savedWorkouts[workout.collectionItemId]`. It then builds `CollectionItemProps` with `allWorkoutsCount` and `onTap`. The resolver now expects `isOfflineFeatureEnabled`, `indexedVideoUris` and `cacheItemMetadata`, and the props now use `totalWorkoutsCount` and `onClick`, so none of this compiles. The lookup key is probably also wrong. The saved-workouts map is most likely keyed by workout id, so keying by `collectionItemId` would find no metadata and leave the downloaded count at zero. I need to confirm how `savedWorkouts` is built before relying on that.

I'll type the index as `Map<String, VideoCacheEntryState>` so it matches what the resolver expects. I'll switch the lookup to `workout.id` and rename the arguments and props fields. The view model calls the mapper with other argument names: `workoutsMetadata`, `cachedVideosIndex`, `focusTabs` and `detailsSource`. The doc note says several calls share those names, so renaming `mapToProps`'s own parameters would break its other callers. Rewriting every call site is the other option, but a thin delegating function with the view model's names is less churn. It only forwards to `mapToProps`, so the logic lives in one place.

One thing still needs a look. The old `isCollectionLevel = true` becomes `isOfflineFeatureEnabled = true`, and these may not mean the same thing. I need to check that the resolver treats `true` the way this collection-level count expects. Callers that still pass an untyped map will have to change too.

Tests should cover these cases. A collection whose workouts have metadata keyed by workout id, plus matching cached video entries, should report the right downloaded count. A collection with no fitness workouts should hit the else branch. The total count should equal the number of list items. The delegating function should return the same result as `mapToProps`.